On the offer details screen, sharing an offer fails when the server's share reply has no image. A reply with a share URL and a share message but no image should still open the system share sheet, titled "Share Task", and share the message as plain text. Today the share does not work in that case. Users of offers without a share image cannot share them at all, and referrals from those offers are lost.

When SaveShareOffer_Async finishes, it hands its ReferResponseModel to OfferInformation_Screen.shareReferOffer. That method builds the share intent. It probably assumes a share image is present: it tries to load or download the image and attach it as a stream, and never reaches the text-only path when the field is missing. I still need to read shareReferOffer to see exactly where it stops. It may be a null dereference on the image URL, or the plain-text branch may sit inside the image-load callback.

The fix is to check for a missing or empty image up front. In that case the screen builds a text/plain ACTION_SEND with the shareMessage as EXTRA_TEXT, wraps it in a chooser titled "Share Task", and starts it at once. The image path stays for replies that have one, so this is a narrow guard rather than a rewrite. An empty-string image should be treated the same as an absent one. Invite_Screen.setData appears to get similar treatment for referral replies with no share image, so the two screens should behave alike.

The test opens the details screen and dismisses the note. It then passes a Gson-parsed reply with no image field straight into shareReferOffer. It checks that the next started activity is a chooser titled "Share Task", and that the wrapped intent has type text/plain and carries "Try this offer" as its text.